The summary text for an incapacity-to-work record fails when the record has no since date or no until date. An incomplete record should still produce its "since … until …" line, with the missing date left blank, instead of breaking the display.

The method builds a short string in a StringBuilder: the COMMON_SINCE label, then getSinceDate() formatted with a Joda "dd.MM.yy" DateTimeFormatter, then the COMMON_UNTIL label and the formatted getUntilDate(). It passes both dates straight to dateTimeFormatter.print. If either date is null, which can probably happen on partially entered or imported records, the print call is the likely point of failure. That would break whatever screen or list shows this text.

I will guard each date separately with a null check that appends an empty string when the value is missing, and keep the labels and spacing as they are. That keeps the output shape predictable, for example "since 01.02.23 until " when only the start is known. I prefer this to skipping the whole line or adding a placeholder, because it changes nothing for complete records. Tests should cover both dates present, each one null on its own, and both null, checking that no exception is thrown and that the text comes out as expected.